The entertainment presenter's network callbacks, among them the one that loads the theme list, are still tied to the old ThemePresenter listener interface and to view methods like showError and showThemeList. Those no longer match the mine API listener or the view contract the live-room activity now exposes. The callbacks should compile against the shared API listener, hand theme data to the current view method, and report errors through the view's toast-on-UI-thread path.

ThemeListCallback implements ThemePresenter.ApiListener. On a network failure it calls presenter.view.showError(error), after checking that the view is non-null. On a reply it checks ResponseUtils.isSuccess. If that passes, it parses a ThemeResourcesBean with Gson and passes getData() to showThemeList. Otherwise it passes ResponseUtils.getErrorMsg(result) to showError. The listener contract is moving to MineApi.ApiListener, and the view is dropping showError and showThemeList in favour of showToastOnUiThread and showThemes. So this class has to change along with its siblings: ThemeResourcesCallback, MineMessageCallback, PlayBillCallback and the category callback. I could keep a small adapter from the old names, but that would leave two vocabularies in one presenter. Renaming straight to the view's real methods is cleaner.

The logic stays the same. The null-view guard remains in onFailure, and the success branch still parses the same bean. The success path probably still has no null-view check, and I leave it that way in this change. The class Javadoc names showThemeList, which is now stale, so it needs a look. A test should confirm three things: a success reply reaches showThemes with the parsed data, a server error string reaches showToastOnUiThread, and a failure while the view is null does nothing.